In the charge card list, scrolling quickly can make a row show the picture of a different card. The image download finishes asynchronously and is applied to whatever row the view now belongs to, even after it has been recycled for another card. Each row should only ever show its own card's image.

Right now getView starts a Glide load into a SimpleTarget whenever getCardUrl() is non-empty. The target holds the ViewHolder and, in onResourceReady, builds a rounded drawable and calls setBackground on imgStatus2, guarded only by an SDK level of at least 16. Nothing ties the target to the card being shown. When the row is recycled before the download finishes, the stale bitmap still lands on it. I could switch to loading straight into the ImageView so Glide cancels on reuse, but the code uses setBackground with a rounded drawable, so I'd rather keep the target. Instead I tag imgStatus2 with the card URL, keyed by R.id.iv_left_img, on every bind, and apply the bitmap only if the tag still equals the URL captured for that load.

The tag is set even when the URL is empty, so an old load can't match a row now bound to a card with no URL. The existing comment notes that an empty URL leaves the old image in place. This fix doesn't change that, and the stale-image comment needs updating. A test should bind one view to URL A, rebind it to B, deliver A's result, and check that the background is untouched.